The stage-switch test in SignInTest repeats the same four-step sequence twice: going to stage and coming back. Each time it long-presses a view, takes the latest dialog, checks which server radio button is selected, and clicks the other one inside the restart wrapper. Only the pressed view and the two buttons differ. Because the sequence is duplicated, a fix to one copy can easily miss the other. I want the sequence written once, so the test reads as two switches and each direction stays easy to follow.

Today stageSwitchRestartsTheAppOnTheStageServer runs the switch inline in both directions. First it long-presses ivTitle and fetches the dialog with ShadowAlertDialog.getLatestDialog(). It asserts that rbRelease is checked, then clicks rbDebug inside restartingOn. After onCreate on the stage server, it does the same from tvCourierLabel, asserting rbDebug and picking rbRelease. The two blocks differ only in the pressed view and the two radio IDs.

I'll pull this into a private helper on the test class. It takes the pressed View, the ID expected to be checked, and the ID to pick. Each call site then becomes one line with named arguments, so checked and picked read clearly and can't be swapped silently. Passing the View itself keeps the ivTitle/tvCourierLabel difference at the call site, which is an advantage here. A parameterised test or a loop would fit poorly because the second switch depends on the app having restarted on stage inside a try/finally around the stage server.

The helper must keep the same order. The checked assertion has to run before the click, and the click has to stay inside restartingOn so the ProcessPhoenix restart is intercepted as before. findViewById at the call sites no longer needs explicit type arguments because the parameter type is View, so the View import probably needs checking. ImageView and TextView imports may become unused. The assertions after each switch, on IS_STAGE and, after the first, on the next started activity, stay at the call sites unchanged. Behaviour is the same, so the existing test itself is the check.